The location providers decide whether the app holds coarse and fine location permission by comparing the permission-check result against a file-mode constant instead of the "permission granted" value. The check should compare against the proper granted constant, so it reads correctly and stays correct.

In LocationUpdatesProvider, hasCoarsePermission and hasFinePermission are set by comparing checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against Context.MODE_PRIVATE. That constant is a shared-preferences and file mode, not a permission result. The check only works because MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both zero. So today's behaviour is probably right, but the intent is hidden and a reader could easily take it for a bug. I will import PackageManager and compare both checks against PERMISSION_GRANTED. I am not switching to a "!= PERMISSION_DENIED" test, because that would quietly treat any other return value as granted.

SingleUpdateLocationProvider has the same two comparisons, so it gets the same fix, and I should search for any other place that compares a permission result against a mode constant. The observable result should not change. A test should pin that hasCoarsePermission and hasFinePermission are true when the context reports granted, and false when it reports denied, checked separately for each permission.